Several Robolectric journey tests each carry their own copy of the same helpers. One taps a device-list row by name, waiting for the folder loader to list it. Another opens the device list and starts Headquarters / Front Desk playing. Each class also has an identical @BeforeClass that turns off Robolectric's fake media provider. The copies are drifting apart. J5SearchTest, for example, has its own row-name and polling helpers. I'd like these tests to share one place for device-list navigation, so that the record-playback, snapshot, local-record and search tests drive the list the same way and a fix only has to be made once.

Right now J12RecordPlaybackTest has a private static tapRow. It polls for up to 10 s, calling phone.advance(10) and Thread.sleep(10), until a row in R.id.devicelist has R.id.name text equal to the wanted name. When it finds one it calls performItemClick and advances 100 ms. If it never finds one it throws an AssertionError that includes phone.screen(). J9SnapshotTest and J10LocalRecordTest have the same tapRow. They also have a playFrontDesk that clicks title_right_button, taps "Headquarters" and "Front Desk", presses devicelist_start_preview_btn and advances 500 ms. J5SearchTest goes its own way, with tap, a name(row) helper that falls back to R.id.search_name when R.id.name is hidden, and a 5 s assertRows poll.

I'm moving row tapping, row naming and "play these rows" into a shared test helper, LiveWindows. It will have tapRow(phone, name), name(row) and play(phone, rows...). The caller in J12's review loop then becomes LiveWindows.tapRow. J12's review no longer declares InterruptedException, so the shared tapRow probably has to handle the sleep interruption itself instead of passing it up. The shared name lookup should use J5's visibility-aware rule, so that search-result rows, which show search_name, can also be tapped by name. J5's "Lobby Dome" tap after a search depends on that. The ListView and TextView imports in J9 and J10, and the ListView import in J12, go away with the helpers.

The per-class @BeforeClass that sets robolectric.installFakeMediaProvider to false is duplicated as well. Leaving it in each class is fragile, because a class that forgets it behaves differently. I'll drop it from the classes. The setting probably has to move to a project-wide place, such as robolectric.properties or the build's system properties, so J9, J10 and J12 still write _data paths. I'll need to check that it is actually applied globally, or the inserts into the media store will start failing.

The tests should show the same behaviour as before. J12 still reaches record review by tapping its folders. J9 and J10 still play Front Desk via LiveWindows.play. J5 still taps rows in both folder view and search view. A missing row should still fail with the screen dump rather than hang. While I'm in J9, I'll also cover the snapshot-failure path: replace DCIM/Camera with a plain file, expect the capture_failed toast with the update dialog unchanged, then restore the folder and expect exactly one non-empty jpg.